The weight dialog has two places that split a weight into a whole-number picker and a tenths picker: one for kilograms, one for pounds. Each does its own rounding and splitting. Any later fix to one can miss the other, so I want one shared path that keeps both units in step.

Right now showMetricWeight reads userProfile.getWeight(), rounds it to tenths with Math.round(weight * 10f), then sets metricPicker to tenths / 10 and floatingPicker to tenths % 10. showImperialWeight does the same arithmetic after dividing by 0.453592f, but writes to imperialPicker. The only differences are the input value and the whole-number picker. Both write the tenths to the same floatingPicker. So I'll pull the arithmetic into one private helper. It takes the target NumberPicker and the weight already in the wanted unit, and each caller just passes its own picker and value.

Passing the picker in keeps the helper unaware of units. The conversion stays in showImperialWeight next to its explanatory comment. Behaviour shouldn't change. A value like 72.96 still rounds up to 73.0, so the whole part becomes 73 and the tenths 0. A test should check that case along with 72.5 kg giving 72 and 5 on the metric pickers, and 159 and 8 on the imperial ones.